PrivaDorViewModel no longer compiles against the current APIs. The shared display-mode state has moved out of the kana filter dialog into the model layer, and SessionTask's JSON payload parameter has been renamed. Lesson generation and the background session upload should keep working exactly as before.

Right now the view model reads the display mode through FilterDialogBuilder.display when it builds Lesson.LessonSettings. That value goes into Lesson.generateDP together with the language-pair key, with 0 used when the value is null. Once the lesson is built, it is serialized and sent through SessionTask(data = ...) inside GlobalScope.launch, and the callback does nothing. Both references are now stale. The display LiveData lives on DisplayState in app.model2, and across the other call sites SessionTask's payload argument, which used to be named data, content, jsonContent or requestBodyStr, is now consistently called info.

My fix is a direct retarget. I swap the import and read from DisplayState.display, keeping the ?: 0 fallback. I pass the JSON as info and leave the empty trailing-lambda callback as it is. I don't want to keep a forwarding property on FilterDialogBuilder, because the other activities already point at DisplayState. A test should check that generateDP receives the current display value, or 0 when there is none, and that the upload still sends the serialized lesson.